The AppLovin native listener still points at the old ad cache for its view layout config and main-thread handler. The loader now owns both, so the listener should read them from there. Otherwise the native slot's button toggle and debug error toasts go through an outdated path.

Right now AppLovinNativeListener imports AdViewConfig from config and asks AdCacheEntry.getViewConfig(owner.logTag) for the call-to-action and fallback button ids. Its failure path posts the debug ToastTask through AdCacheEntry.DEFAULT_STATE. The placement loader, AdLoader2, now keeps the per-placement viewConfigs map, a getViewConfig lookup and a static mainHandler on the main looper. AdViewConfig also lives in the nativead package now. AppLovinNativeAdapter and the interstitial adapter are moving to AdLoader2 in the same way. If the listener stays on AdCacheEntry, it could resolve a different config than the one the adapter used to build the MaxNativeAdView binder.

So I swap the import and the two call sites and leave the rest alone. The existing try block still swallows a missing config or id. The debug toast still only fires when AdConfig.debug is set. A test should load a native placement, check that the SDK call-to-action is visible and the fallback is hidden, and check that a failed load still reports the error and cancels the timeout.